Several parameters and local variables in LeCloudPlayerConfig use names that follow the field convention or are garbled. Examples are the `m` prefix on locals such as `mAction` and `mIntentFilter`, and awkward leftovers such as `sSL_AUTH` and `bUILD_TYPE`. The last one does not even match the host-type setter it belongs to. These names mislead readers about scope and meaning, and they trip the project's naming checks. Locals and parameters in this class should carry plain, accurate camelCase names. Behaviour, public method signatures and broadcast handling must stay exactly as they are.

In this class the `m` prefix is reserved for fields such as `mInitCmfListener` and `mCmfBReceiver`. Some method-scoped names copy that prefix anyway. The parameter of `setmInitCmfListener` is `mCmfListener`. Inside `CmfBroadcastReceiver.onReceive` the local holding the intent action is `mAction`. The filter built before registering with `LocalBroadcastManager` is `mIntentFilter`. Anyone reading `onReceive` has to check each time whether `mAction` is state on the receiver or a throwaway variable. Two setters also have odd parameter names: `setSSL_AUTH(int sSL_AUTH)` and `setHostType(int bUILD_TYPE)`. In the second, the parameter name says "build type" but the method assigns `HOST_TYPE`, so the name misleads. I can't tell where these names came from, but they should go.

I'll rename them to `listener`, `action`, `intentFilter`, `sslAuth` and `hostType`. I'm renaming only, not restructuring. I could collapse `action` into its first assignment, drop the null initialiser, or turn the if/else chain into a switch on the action string. But this task is about naming, and mixing in structural edits makes the change harder to check. The empty branch for the LINKSHELL auth actions stays as it is, with its comment saying authentication results are not forwarded to the listener. The comment noting that broadcasts arriving while no listener is set are dropped also stays.

I'm leaving the public method names alone. `setmInitCmfListener`, `setSSL_AUTH` and `setHostType` are probably called by host applications. Renaming them would break callers, so only the parameter names change. Parameter names in Java are not part of the binary interface, so this is safe for callers. The same holds for the fields `SSL_AUTH` and `HOST_TYPE`. They keep their names even though they aren't constant-style in practice.

I need to check for shadowing. In `setmInitCmfListener` the assignment is already qualified as `LeCloudPlayerConfig.mInitCmfListener`, so the new name `listener` can't collide with anything. In `setSSL_AUTH` and `setHostType` the new parameter names differ from the field names `SSL_AUTH` and `HOST_TYPE`. So the plain assignments still write to the static fields, and `setSSL_AUTH` still returns `this`. Inside `onReceive`, the inner class already has a parameter called `context`. I have to make sure no field or outer local named `action` or `intentFilter` exists that the rename would hide. Since `intentFilter` is a local in the enclosing method, I also need to confirm nothing earlier in that method uses the same name.

No other file should need edits. Every renamed identifier is method-local, so callers are unaffected. The only thing to re-check is any reflection or annotation that refers to a parameter by name, which is unlikely here. The register/unregister sequence around `mCmfBReceiver` and the `CmfHelper.getInstance().start()` call stay as they are.

For testing, I want proof that behaviour is unchanged. Sending each of the six actions through `LocalBroadcastManager` after init should produce the same listener call as before. CORE_INIT_SUCCESS should call `onCmfCoreInitSuccess`, CORE_INIT_FAILED `onCmfCoreInitFail`, CDE_START_FAILED `onCdeStartFail`, and CDE_START_SUCCESS `onCdeStartSuccess`. The two LINKSHELL actions should call nothing. A broadcast sent while no listener is set should be dropped silently. I'd also assert that `setHostType` and `setSSL_AUTH` still update what `getHostType` and the SSL getter return, and that `setSSL_AUTH` returns the same instance for chaining.